The country list held by the country manager can be touched from several threads simultaneously. These include the local read path, the network merge in `updateCountries`, the building of the fetch request, and the copy handed to listeners. Because none of these are coordinated, a read can run during a write. That can throw a concurrent-modification error or produce a half-merged list that then gets saved or broadcast. The in-memory list, what is persisted and what listeners receive should all stay consistent.

Today `countries` is a plain mutable list, with `countryMap` beside it, and several paths touch it without coordination. `copyCountries` wraps it in a new ArrayList on the thread pool. The local-load branch adds items when the list is empty. The fetch builds its `CountryRequest` by mapping over `countries`. `updateCountries` merges new entries inside `withContext(Dispatcher.WENEXT_THREAD_POOL)` and afterwards hands the live `countries` list to `saveLocalCountries`. Any of these can overlap with the merge, so iterating while another coroutine adds or replaces entries can throw or observe partial state. I also want to keep the existing rule that a local read never overwrites countries already held.

I'll use `countries` itself as the lock and wrap each of these accesses in `synchronized(countries)`. That covers the copy, the empty-check-and-fill on local read, the mapping into request tags, and the whole merge block in `updateCountries`, with `countryMap` updated under the same lock. Saving should get a snapshot from `copyCountries()` instead of the live list, so serialization doesn't iterate while a later merge mutates it. Other access points still need a check. `Resource.Success(countries)` still returns the live list, and any getters elsewhere in the class probably need the same treatment. A test should run a local load, a network merge and a request build concurrently and confirm there are no exceptions and the final list holds every merged country exactly once.